The list-item lambda that renders dishes, provinces, prayer-time cities and info cards no longer lines up with the rest of the trip screens. Neighbouring code now uses a different callback type for item clicks, the dish card and its province element type have been renamed, and the shared colour and card-container helpers live on `TripScreens` instead of `AppTheme`. The prayer-time helpers are now public. The prayer card also reads the wrong `City` fields for its title and "coast of …" subtitle. Bring this lambda in line so every branch builds and shows the right data.

This `QuadFunction` switches on a variant and draws one lazy-list row per case. The dish branch hands `argument`, cast to `Function1`, into `FoodCatalog.DishCard`. The province branch reads a `Province` from `items`, remembers a `ResetAction` built from that callback and the province, and draws the name with `AppTheme.colorDark`. The prayer branch builds a `PrayerCard` from `city.label`, `"ساحل ".concat(city.name)` and the computed times. The last branch wraps `CardContent` in `AppTheme.actionButton`. Each of these points refers to something its neighbours have since moved away from.

In the sibling `ItemListLambda` and in `TripSectionsContent`, the stored callback is typed `D1.c_2` instead of `Function1`. The name is unclear, but it is the type the rest of the flow now passes, so the casts here have to match. A `Function1` cast would probably fail or no longer fit `dishCard` and `ResetAction`. I'll cast to `D1.c_2` in all three places: the dish card call, the `composer.changed` key and the `ResetAction` constructor. The remembered action is then keyed on the same object it captures. I'll also drop the `Function1` import, since nothing in the file uses it afterwards.

The renames are mechanical. `DishCard` becomes `dishCard` and the element type becomes `Place`; I keep the local name `province` so the `changedInstance` key and the `ResetAction` argument stay the same. `AppTheme.colorDark` becomes `TripScreens.colorDark`. `AppTheme.actionButton` becomes `TripScreens.cardContainer`. `ItemListLambda` makes the same switch, and the sections content moves to it from `TripScreens.actionButton`. I'll spell out `composables.ComposableLambdas` and `q1.CardContent` in full so they can't be confused with similarly named classes. There is a tempting shortcut of leaving `AppTheme` as a forwarding alias, but the other callers already point at `TripScreens`, so keeping two names would only spread the confusion.

The prayer branch is the one with a real behaviour fix. The cities list, now a public `@JvmField`, is built like `City("آستارا", "خزر", …)`: the town name comes first, then the body of water. The title should therefore be `city.name` and the subtitle `"ساحل "` plus `city.province`, which reads as the coast of that sea. The current `label` and `name` pair is probably why the card shows the wrong text. `calculatePrayerTimes` is now public under the `PrayerTimesScreen` JVM name, so calling it directly is valid. The `PrayerCard` call, however, seems to expect the composer's inner `c` handle rather than the wrapper, and the wrapper needs a `sync()` before `endGroup` so its group bookkeeping stays in step. Why the wrapper needs this is unclear, and it deserves a look. If `sync()` is missing, the following `endGroup(false)` could close the wrong group.

Edge cases stay as they are. The dish branch still relies on `index` lying inside `items`. The prayer times are still recomputed from the shared `Calendar` on every run that isn't skipped. `formatTime` still prints em dashes for null events such as polar-night cases. I don't want to change any of that here.

Other places still need a check: any remaining `Province` or `AppTheme` references elsewhere, and every place that builds these lambdas, so the callback really arrives as `D1.c_2`. A test should render a prayer row for a known city and assert that the title is the town name and the subtitle is "ساحل " plus its region. It should tap a province row and confirm the callback receives that `Place`. It should recompose with the same callback and province and check that the remembered action is reused rather than rebuilt.